The upload repository still hands out the project's own reactive wrapper types. Its change-observing helper returns a custom change-observable built through an unclearly named `v` call, and the upload query comes back as a home-grown Single. Callers therefore cannot treat these streams as ordinary RxJava `Flowable` and `Single` values, and the repository does not match the rest of the app, which is moving to the standard RxJava 2 types. The repository should expose plain RxJava types and keep its current behaviour: the same URIs observed, the same schedulers, and the same distinct-until-changed results.

Today `observeUris` copies the caller's URI array and asks `uploadIdStore` to observe those URIs. It prepends a single `Unit` so the query runs once immediately, then moves to `uploadStore.getSecondary()` with `Flowable.bufferSize()` of buffering. At that point the stream is already a `Flowable`, but it is then pushed through `changes.v(...)`, which yields a `ChangeObservable`. `observeCounts` and `observeTotalCounts` wrap that result in `FlowableDistinctUntilChanged`, using the identity key selector and `ObjectHelper.equalsPredicate()`. `observeUploads` builds its result from `app.rxsingle.SingleCreate(1, callable)` and subscribes it on the secondary scheduler. The meaning of the `1` argument and of `v` is unclear, which is part of why these wrappers need to go.

The step after `observeOn` is a mapping from each change tick to the query result. It runs `UploadFunctions(8, chainedFunction)` over the query, so the standard `Flowable.map` expresses it directly, and `observeUris` can return `Flowable`. `FlowableDistinctUntilChanged` already takes a Flowable-compatible source, so the two callers only need their local variable type changed. For the Single, the callable should run on subscription, on whatever thread `subscribeOn` selects. `SingleFromCallable` does exactly that, and it keeps the comment about running on the secondary scheduler true. I prefer it to `Single.create` with a hand-written emitter, because there is no callback to bridge, just one synchronous computation. This follows the neighbouring migrations, which replace custom wrappers with `ObservableMap`, `FlowableSwitchMap` and `FlowableHide`.

On edge cases, `SingleFromCallable` turns an exception thrown by `DispatchingCallable` into `onError`, and it treats a null return as an error. I still need to check what the old `SingleCreate` did with those cases and whether the callable can ever return null. The `startWith(Unit.INSTANCE)` initial emission and the defensive `Arrays.copyOf` stay as they are, so the query still runs once immediately and later mutation of the caller's array still has no effect.

This also has effects outside the file. `observeUris` is public and its return type changes, so every caller expecting `ChangeObservable` must be updated. `observeUploads` overrides a method of `UploadRepository`, so the interface probably needs to declare `io.reactivex.Single` too, and the consumers of that interface need checking. Once the `app.rxobservable` and `app.rxsingle` imports are gone here, I should check whether anything still uses those classes. After the swap, `io.reactivex.Flowable` ends up imported twice. That is legal Java, but I should drop the duplicate.

Tests should pin down the following. `observeTotalCounts` emits the stats query result once on subscription and again when `Uploads.CONTENT_URI` changes. It does not re-emit when the query result is equal to the previous one. `observeCounts` re-runs on changes to any of the five URIs. `observeUploads` runs the callable only on subscription and on the secondary scheduler, and it delivers an exception from the callable as an error.